In TypeLinkingCheck, the import block is out of alphabetical order: PTypeDecl sits before PType. The "Type not linked" error in defaultInPType also spells out the full package path of Util when calling getTypeName. I want the imports sorted and the call to use a plain import, so the file is consistent and easier to read. Behaviour must stay exactly the same.

Today defaultInPType throws an InternalCompilerError whose message is built through dk.au.cs.java.compiler.Util.getTypeName, written with its full package path in the middle of the statement. There is no name clash that would call for this. The only other import from that package is InternalCompilerError, so a plain import of Util reads better. The node imports also list PTypeDecl before PType, which breaks the sorted order the rest of the block follows.

I will import Util, use the short name in the message, and swap the two node imports into order. The message text, the null check on node.getType() and the thrown exception type all stay as they are. The edit is cosmetic, so no test needs to change. The existing linking tests should pass as before, and the main point is to confirm the file compiles with the new import and no leftover unused ones.